The accessor class for the family log table wraps almost every return in an explicit cast. The table's `get` calls, `select`, and each `selectLogs1` through `selectLogs6` cast results to `xbean.SocietyLogs` or `NavigableMap<Long, SocietyLog>`, even though the typed table and the typed `TField` extractors already produce those types. The casts add noise, trigger redundant-cast or unchecked warnings, and hide real type mismatches. I want these accessors to return their values without casts, with behaviour unchanged. The sibling log and mailbox table classes should follow the same style.

Right now `get(key)` and `get(key, value)` run `_explicitLockCheck` and then return `_Tables_.getInstance().familylogs.get(...)` cast to `xbean.SocietyLogs`. `select(key)` hands `getTable().select` an anonymous `xdb.TField<xbean.SocietyLogs, xbean.SocietyLogs>` that returns `v.toData()`, and casts the result again. The six `selectLogsN` methods each pass a `TField<xbean.SocietyLogs, NavigableMap<Long, SocietyLog>>`. They cast the select result to `NavigableMap`, and inside `get` they also cast `v.getLogsNAsData()` to the same type.

These casts are probably left over from a time when the table and `select` were not generic. Today the `familylogs` field on `_Tables_` is presumably typed with `Long` keys and `xbean.SocietyLogs` values. `select` presumably returns the second type parameter of the `TField` it is given. In that case every outer cast restates a type the compiler already knows. The cast on the parameterised `NavigableMap` is the noisiest, because it is the kind that produces unchecked or redundant-cast warnings. Before I rely on this, I still need to confirm the actual signatures of the table's `get` and `select`. If either returns a raw or `Object` type, dropping the cast would stop this class from compiling.

The inner casts need their own check. Each `getLogsNAsData()` on `xbean.SocietyLogs` has to be declared to return `NavigableMap<Long, SocietyLog>`, or a subtype, for the bare `return v.getLogsNAsData();` to compile. If one of them returns a plain `Map`, the cast was doing real work and has to stay for that field. It would be better still to fix the bean's return type. I'd rather let the compiler tell me than guess.

I could leave the casts in and add `@SuppressWarnings`, but that just hides the problem. I could also change the method return types to `Map` so that any mismatch goes away. That would take the ordered-map API away from callers, and the existing comment in the sibling `Brotherhoodlogs` class says keeping the `NavigableMap` type is deliberate. Removing the casts keeps every public signature exactly as it is. It is purely a source change, so callers need no edits. Runtime behaviour also stays the same: when the static types already match, the casts could never fail, so nothing observable is lost. The lock check stays in `get`, and `select` still returns the `toData()` copy and the `AsData` views.

The same pattern runs through the other table accessors. `Commercepartylogs`, `Brotherhoodlogs`, and `Mailbox` all have casts on `get`, on `select`, and on the collection selectors. For `Mailbox` those are `Set<Long>` for saved mails and `Map<Long, xbean.Mail>` for common mails. They should be cleaned up together so the style stays uniform. Other table classes may follow the same template too, and a search for `)getTable().select(` and `)_Tables_.getInstance().` should find any I miss.

There isn't much new behaviour to test. The main guard is compiling the whole module, ideally with lint warnings turned up, to prove the types line up without the casts. It would still help to pin down a few things on a test table. `get` still enforces the explicit lock check. `select` still returns a detached copy rather than the live record. `selectLogs1` still returns something callers can use as a `NavigableMap`, for example `firstKey` or `headMap`. That last point is the property most likely to break if someone later loosens a bean getter's return type.